In the checklist screen, checking a box adds its label plus a newline to the collected text, but unchecking removes only the label and leaves the newline behind. Repeated toggling piles up stray blank lines in the result. Unchecking should remove the whole entry, leaving no leftover line break.

Right now `onCheckedChanged` appends `text` followed by "\n" to `stringBuilder` when a box is checked. When it is unchecked, it finds the first occurrence of `text` with `indexOf` and deletes exactly `text.length()` characters. So each uncheck strands one newline, and the built string drifts away from the set of checked items. The fix is to delete one more character, covering the newline that was appended right after the label. I'm updating the doc comment to say the newline goes too. This works because every entry is written as label plus newline, so the match found by `indexOf` should be followed by that newline.

`indexOf` matches the first occurrence anywhere. If one label is a substring of another, or appears inside another entry, the match could land mid-entry. Then removing the extra character would eat the wrong one. If the label is not found, `idx` is -1 and `delete` would fail. That already happens today, so it needs a look separately.

A test should check two labels, uncheck the first, and assert the builder holds exactly the second label followed by "\n". It should also check that a check/uncheck round trip leaves the builder empty.